When a user opens a practice paper's sample PDF, the PDF file is not written to the app's cache directory, so the viewer has nothing to show. Opening the sample PDF should leave a non-empty file, named after the paper's id, in the cache directory.

The practice-jobs flow moves from InstructionActivity to SamplePDFActivity when "linearActivity" is clicked, and then to SamplePaperActivity when "linMark" is clicked. Apart from the paper's "SolvedBy" check at the end, the existing test only checks which activity is current at each step. It never checks that the PDF content is actually stored anywhere. The activity probably has to write the fetched PDF bytes to a file so a viewer can open them. Today, either that file is missing or it is empty.

I plan to have SamplePDFActivity save the PDF into getCacheDir(), using the paper id plus ".pdf" as the file name. Cache is a good fit because the file can always be fetched again. The real fix lives in the activity, and probably also in the test's mock server setup so it serves PDF bytes. To pin this down, the test should assert that the cache file for paper "40000000-0000-0000-0000-000000000003" exists with a length greater than zero right after SamplePDFActivity opens. Checking length > 0, not just existence, also catches a file that was created but never written to.